When the app starts, nobody is told that a newer release is available. Users keep running old versions unless they go looking for updates themselves. On launch, the main screen should check for a newer release in the background and offer to download and install it. If the download fails, the user should get a short message. Screens that reuse the main form should not repeat this check.

Today MainActivity.onCreate only sets up the form and its buttons. Nothing looks for new versions. An UpdateChecker class exists with isUpdateAvailable, checkForUpdate and an UpdateListener with skipped and failed callbacks. The version query is network I/O, so it can't run on the main thread. I'll call isUpdateAvailable from a plain background Thread. Only when it returns true will I hop back with runOnUiThread to call checkForUpdate, which presumably shows the dialog. onUpdateFailed may be called off the UI thread, so the Toast "下载新版本失败" also goes through runOnUiThread. Skipped does nothing.

Other activities probably subclass MainActivity to reuse the form. Putting the check in onCreate would make every one of them query too. A `getClass() == MainActivity.class` guard is simpler than adding an overridable hook. Tests should cover three cases. A newer release shows a dialog containing the version and notes, and confirming it hands the installer the APK from the temp folder. No newer release shows no dialog once the worker thread finishes. Subclasses never query.